Our view models hold their observable state in a type imported as `androidx.lifecycle.s`, and they publish values through single-letter methods `a` and `b`. Reading ChannelViewModel, or the review-paper, subscribe, live and live-square view models, it is hard to tell what type these fields are and whether a given update is delivered right away or later on the main thread. We want these view models to use the standard, readable Android lifecycle API, with each field's type and each update's delivery mode obvious at a glance. Observers must see exactly the same behaviour as today.

ChannelViewModel declares `channel`, `subscribeResult`, `sharedConfigs` and the lazily created `channelEntity` as `s<...>`, a type whose name is unclear. Values reach them through two different calls. The network callbacks in `loadChannel`, the subscribe request and the shared-config request use `a(...)`. `handleResource` uses `b(...)`. The calling code shows no more about the type than that it is imported from `androidx.lifecycle`, it is generic, it is constructed with no arguments, and it exposes these two setters. That is the shape of `MutableLiveData`: `a` matches `postValue` and `b` matches `setValue`. The intent is clearer if the code says so.

The part that needs care is keeping the two methods apart. `setValue` runs synchronously and must be called on the main thread. `postValue` hands the value to the main thread, and if several values are posted before that dispatch runs, only the last one is delivered. If I changed everything to `setValue`, the `execute4` callbacks could throw whenever they run off the main thread. If I changed everything to `postValue`, `handleResource` would stop delivering synchronously. So I convert each call site on its own: the four callback sites become `postValue` and `handleResource` becomes `setValue`. Outside this class the same rule holds. LiveViewModel mixes the two, with `postValue` for the share list and `setValue` for live, config and starred, and every site keeps its existing mode.

`resultLiveData.a(...)` in the `loadChannel` error path belongs to `BaseViewModel`. Its declaration still needs a look before I touch it, so that call stays as it is. `getChannelEntity` builds its holder with a raw `new MutableLiveData()`. That matches the current raw construction, and since the field is typed, assigning to it is fine. The comments about ordering also still hold. `channelEntity` has to exist before `handleResource` writes to it, and the first request to `getChannelEntity` is the one that counts. Both depend only on the null check, which I leave alone.

Besides this class, the same import and type change has to go through ReviewPaperViewModel, SubscribeViewModel, LiveViewModel, LiveSquareViewModel, and probably every other view model that imports the `s` type, so that no file still uses it. Fragments and activities that observe these fields should keep compiling, because the public field names do not change. I should still check any caller that relied on the declared type.

A test should pin down delivery semantics rather than just whether the code compiles. With an instant task executor rule, I should check three things. First, a successful `loadChannel` publishes the response data to `channel`. Second, a rejected subscription publishes an error `Resource` whose data is false, while a successful one publishes success with true. Third, `handleResource` on success sets `channelEntity`, and on failure it leaves `channelEntity` alone and goes through `postErrorMessage`.